The widget3 map card and the other map card each drive their buttons through a different controller class, with different binding method names. Both cards should share one map card presenter, so the map buttons (open map, navigate home, navigate to work) behave the same on both and fixes land in one place.

This widget3 MapCard builds a MapController from the unnamed package with a null attrs and calls bindViews() on it after inflating its layout. The other MapCard, a LinearLayout card, builds a MapCardController and calls init(). So two classes do the same job: find the content, overlay and control views and wire the map, home and work buttons to the navigation app. I am replacing both with a single MapPresenter that extends NaviSdkInterfaceBase and keeps bindViews() as its entry point, plus a bind() alias for callers that use that name. Renaming one old controller to match the other would still leave two call conventions.

Here the only change is the field type and the constructor. The public mapController field keeps its name, so code that reads it probably still compiles, but anything that calls MapController-only methods on it needs a look. The constructor still passes null attrs and still binds after inflation, so the views exist when lookup runs. Buttons that are missing come back as null and get no listeners. A test should check that tapping each button opens navigation with the right MapOpenType, that a long press asks which app to use, and that release() clears the listeners.